MultiTypeAction no longer fits the types its callers and helpers now use. Its three kinds still cast their payload, context and argument to the older key, set, layout-scope, measurer, style and measured-container types. But the layout spec now carries a text field's scroll position and text transform. The placement helpers and the cursor-layout helper now expect the new placing scope. So the class fails to build, or would throw at the casts. I want each kind to take exactly the types that are now handed to it, with its behaviour unchanged.

Right now kind 0 casts the payload to LookupKey and the context to CompactSet. Kind 1 casts the incoming object to LayoutScope, sets lookingAhead around LayoutScope.placeItems, and clears it again. The default kind reads layoutSpec.measurer as a LayoutMeasurer, layoutSpec.style as a Style, and the supplier's value as a Measured. It passes them to TextLayouts.layout, then shifts by Math.round of the negated range value. LayoutSpec now declares measurer as ScrollerPosition and style as TextTransform, so those assignments no longer type-check. TextLayouts.layout and PlacingScope.placeAt/placeItems take a PlacingScope. Kind 0's pieces are now a ScopeTracker, which carries hash, key and node, and a TokenMap. So the fix is to retype each cast and local to the type that actually arrives.

I could instead loosen the locals to Object and cast at each use, or keep the old names as thin wrappers. Both hide the mismatch and push a ClassCastException to run time. Retyping the declarations keeps the compiler checking every call. I keep the local names (lookupKey, set, layoutScope, textMeasurer, textStyle, measuredContainer) so the logic inside each case stays untouched. Only the types move. The default kind now gets a LayoutResultProxy from the supplier. TextLayouts.layout accepts an Object for that argument, so passing the proxy still compiles. Whether it should pass the proxy or its value still needs a look.

Every place that builds a MultiTypeAction has to hand in these types, or the casts fail at run time. I still need to check those constructors. A test should pin three things. In kind 1, lookingAhead is true only during the placeItems call and false afterwards. The default kind places at x 0 and y equal to the rounded, negated range value, for example -13 for 12.6. Kind 0 still acts only when its hash, set and ActiveEntry conditions hold.